Several screens set up pull-to-refresh through calls with single-letter names and imports from single-letter packages of the SmartRefreshLayout library. Nobody can tell at a glance which options are switched off, which listener is registered or what ends the refresh spinner. The setup in this selection fragment should use the library's ordinary, readable API, and refresh should keep behaving exactly as it does now.

Today the fragment casts the view to SmartRefreshLayout, calls g(false) and l(false), and registers an anonymous d whose a(j) callback clears selectionList before page 1 is requested again. showLoadingComplete ends the spinner with b(). The names are unclear, but they line up with the library's documented API. g(false) turns off nested scrolling and l(false) turns off overscroll drag. a(d) sets the refresh listener, and the callback type j is the RefreshLayout interface. b() finishes the refresh. I could leave the calls and just add comments, but that keeps the code tied to meaningless names. It is better to call setEnableNestedScroll, setEnableOverScrollDrag, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh.

I have to keep each boolean on the right setter, though both are false, so swapping g and l by mistake would not change scrolling behaviour. The listener body must stay as it is. The clear-before-page-1 step matters because onActivitiesLoaded only ever appends. The sibling fragments and activities use the same pattern, and some of them also set a ClassicsHeader, so they need the same treatment. I still need to search the project for any leftover a.j or b.d imports. A check should confirm three things: pulling down clears the list and reloads page 1 without duplicates, the spinner stops once loading completes, and overscroll drag stays disabled.